The favorites grid's span lookup reaches straight into the recycler view manager's public contactListAdapter field at every point where it needs the adapter. That ties the lookup to how the manager stores its adapter, and it blocks the manager from encapsulating or changing that field. The lookup should get the adapter through the manager's accessor instead. Grid layout must stay exactly as it is: view type 265 takes one column, every other row spans the full grid, and out-of-range positions still span the full grid.

Right now getSpanSize in FavoriteSpanSizeLookup reads this.adapterHolder.contactListAdapter five times. It reads it once to get the favorite card adapter, once to add getListItemCount, and three times in the span decision, which returns 1 for view type 265 and the span count otherwise. The nested ternary that checks type 266 returns i11 on both branches, so it changes nothing. The result is also clamped to getSpanCount. Each direct field read assumes ContactListRecyclerViewManager exposes that field, and that is what the manager's refactor is taking away.

The fix is to replace every read with getAdapter() on the manager. I keep the change mechanical and leave the redundant 266 branch alone, so there is no risk of a behavior change while the access path moves. I could cache getAdapter() in one local at the top, but that would be a broader rewrite. Calling the accessor each time keeps the null checks in the same places. Because the adapter can be null, every call stays guarded. The 266 check calls getAdapter() twice in a row, which is fine as long as the accessor is a plain getter. I still need to confirm that it is a plain getter.

Other places that use contactListAdapter directly probably need the same treatment. I should check the manager itself to confirm getAdapter() exists and returns the same instance. A test should check that type 265 gets span 1, that other types get the full span count, that negative positions get the full span, and that a null adapter doesn't throw.